The black/report dialog still carries a private helper that sends a guild-leave message to the guild group chat over the Tencent IM SDK, yet nothing in the dialog calls it. This dead path keeps the dialog tied to the IM SDK and the custom leave-message type for no benefit. The dialog should drop it and keep its current behaviour.

The dialog's actions, such as unbannedTalk calling viewModel.unforbiddenTalk(bannedId), go through the view model. The private sendLeaveMessage is different. It fetches a group conversation from TIMManager using GuildInfoManager.getGroupId(), builds a GuildLeaveMessage from uid, name and the group id, and sends it with a callback whose onError and onSuccess are empty. So even if it were called, failures would be silently ignored. Because it is private, only this class could call it. Before deleting it I will search the file to confirm there are no call sites, because removing it must not change behaviour. I prefer deleting it over keeping it for later use, since it is untested and hides its errors.

Once it is gone, the imports for TIMConversationType, TIMManager, TIMMessage, TIMValueCallBack and GuildLeaveMessage have no other use and go too. GuildInfoManager stays only if something else in the file still uses it, which I still need to check. The uid and name properties also need a look, since they may now be unused. No test is needed beyond a clean compile, and the dialog's ban, unban and report actions should work as before.